The input filter's audio decoding from a content URI picks its audio track with its own copy of the track-selection loop, while the shared audio code already has equivalent logic for files. The two copies can drift apart. URI-based audio should pick its track exactly the way file-based audio does, so a fix or tweak to that rule applies everywhere.

Right now BaseInputFilter opens a MediaExtractor on the URI and walks getTrackCount() itself. It selects the first track whose KEY_MIME starts with "audio/". It then builds an AudioTrackSource by hand with isVideo hard-coded to false, so whether the container also holds video is never recorded. The Kotlin openAudioTrack(file) already has this loop, plus video detection. It also probably makes other checks I still need to look at. I'll pull that loop out into a public selectAudioTrack(extractor) that returns an AudioTrackSource, keep openAudioTrack calling it, and have the Java side call ShareAudioKt.selectAudioTrack.

The helper returns a source whose format is null when no audio track exists, so the Java caller checks track.format == null and returns null as before. openAudioTrack's own no-audio path also needs a look, since it now returns whatever the helper gives. Decoding through decodePcm and packing into a 16 kHz PcmAudioChunk stay as they are. A test should pin down three things: a video file with audio still decodes and is marked as video, an audio-only URI decodes, and a URI with no audio track yields null.